Several helpers in the shared utilities class misbehave. Times are formatted on a 12-hour clock with no AM/PM marker, so an afternoon time reads like a morning one. Capitalizing a name that has a leading or doubled space crashes, and capitalizing an empty string crashes too. Rounding a value such as 1.005 to two places gives 1.00 instead of 1.01. Two lookups can leave database cursors open. The notification service calls made from here still use http, while the rest of the app is moving to https. All of these should behave correctly.

The static `timeFormat` uses the pattern "hh:mm:ss". That is the 1–12 hour field, and the pattern has no AM/PM marker. A time of 15:30 gets written as 03:30, so any stored time or any comparison built from this formatter is ambiguous. The fix is to use "HH", the 0–23 field, so the text sorts and compares correctly. Times that were already saved in the old form will probably stay ambiguous, and the code that reads them still needs a look.

Two methods leak cursors. The method that decides `debeActualizar` prints "No tiene fecha registrada" in its else branch and returns without closing `c`. The rut lookup returns `c.getString(0)` from inside `moveToFirst()`, which skips the `c.close()` that follows. In both places I will close the cursor before leaving. In the rut lookup I read the value first, then close, then return. I would rather not restructure these methods into try/finally here. Keeping the change local matches how the other screens handle it, and they are also adding explicit `close()` calls on their cursors and `BDMasVida` instances.

The word-capitalizing helper splits on a single space. A leading space or two spaces in a row produce empty strings, and `charAt(0)` on an empty string throws. Trimming first would not fix doubled spaces in the middle, and splitting on a space run would change the spacing of the output. So I will skip the letter work for an empty word and still append the separator, which keeps leading and doubled spaces as they were (trailing spaces are still dropped by `split`). `capsFirstLetter` fails the same way on "", so it will return an empty input unchanged.

`round` builds `new BigDecimal(value)`. That constructor takes the exact binary value of the double, and 1.005 is really slightly below 1.005, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what callers expect to see. I will keep `RoundingMode.HALF_UP` and the `IllegalArgumentException` for negative places.

The endpoint calls in this file are `/getSucursales`, `/irForeground`, `/irBackground`, `/eliminaMensaje` and `/marcarMensaje`. They all post to the notifications service over http, and all of them will switch to https. The login, main and excedentes screens are making the same switch for their own calls. Any other file that still builds one of these URLs by hand will need a look so that no call is left behind. Putting the base URL in a shared constant is tempting, but it would touch more files than this change needs.

Tests should cover these cases. Capitalizing a string with leading and doubled spaces should not throw and should keep the spaces. `capsFirstLetter("")` should return "". `round(1.005, 2)` should give 1.01. `round` with negative places should still throw. Formatting an afternoon time with `timeFormat` should show the 24-hour value. The date-check path with no stored date and the rut lookup with a row present should both leave their cursors closed.